Across the Compose UI code, the type that supplies row and column alignment is referred to by the unclear name `e_2`. Its nested members (`a`, `a_2`, `c_2`, `b_2`) give no hint of what they are. The news source list screen builds its rows this way, as do buttons, checkboxes, POI cards and location indications. Anyone reading these layouts has to guess that `e_2` holds alignments. The type should be referred to everywhere by its meaningful name, `Alignment`, with no change to how any layout behaves.

In the news source list singletons, two composable lambdas build a Row. Each calls `androidx.compose.ui.e_2.a.getClass()` and then takes `e_2.a_2.l` as a `e_2.c_2` vertical alignment. That alignment is passed with a `G(10)` horizontal arrangement into `RowKt.e(..., 54)`. The same idiom appears in AppActionButton, AppButton, AppFileItem, TriStateCheckbox, PoiSearcherAppCardRow and LocationIndications. Column code, such as the one in TriStateCheckbox, uses `e_2.a_2.n` as a horizontal alignment. The name `e_2` says nothing about its role, so the fix is to use `Alignment` consistently.

I am doing a pure rename at every reference site rather than adding local type aliases or helper constants. An alias would leave two names for one type. A plain rename keeps `getClass()` calls, member names and arguments untouched, so behaviour cannot shift. In this file both references are fully qualified, so no import is touched here. In files that import `androidx.compose.ui.e_2` directly, such as AppFileItem and TriStateCheckbox, the import changes to `androidx.compose.ui.Alignment`. Short uses like `e_2.a_2.l` become `Alignment.a_2.l`. Comments that mention `e_2`, like the one in TriStateCheckbox, should be updated so they stay accurate. The inner names `a_2`, `c_2`, `b_2`, `l` and `n` stay as they are in this pass.

Every remaining `e_2` reference in the project, including files not yet touched, has to move together. A search for `ui.e_2` and for bare `e_2.` should come back empty before building. The type's own declaration probably needs the same rename. The check that matters is that the project compiles and that rows still centre their children vertically with the same spacing.